The add-wallet search pipeline is written against unclear single-letter stream operators (i, j, A) and a helper called searchObservable. That makes the debounce, deduplication and latest-query-wins behaviour hard to see or check. The code should use the standard reactive operator names and the current helper names, so that maintainers can read and trust the search behaviour.

In onResume the view model turns the searchQuery field into a stream. It runs that stream through operators named i, j and A with a 400 ms argument and a CurrencySearchMapper. It applies schedulers, subscribes with the currencies handler and a logging consumer, and disposes the subscription on pause. From the arguments and the assertion text, i is probably debounce, j is probably distinctUntilChanged, and A is probably the mapping step, which should be switchMap so that a new query cancels the old lookup. I will write these as debounce, distinctUntilChanged and switchMap. I will call bindStringField on BindingAdapters, and I will use ThrowableLogFunction.INSTANCE.

I rename and do not restructure, because the subscribe-per-resume and dispose-on-pause lifecycle is deliberate and must stay the same. Related bindings and the email activation view model are moving to the same names, so I still need to check that bindStringField and INSTANCE exist under those names. A test should pin down three things: rapid typing gives one lookup after 400 ms, a repeated identical query is skipped, and only the newest query's results reach the currencies handler.